The interest feed compares and builds row types with bare numbers such as 513, 1, 25, -18 and -19 in several places. This makes the code hard to read and easy to get wrong. Each row type should be referred to by one shared, named definition so the meaning is clear and consistent everywhere.

In the recommend list fragment there are two checks on the first item of a freshly loaded page. One asks whether that item's recycleType() is 513, and the other asks whether the adapter's current firstData is also 513. If both are, the duplicate is dropped with items.removeAt(0). After a non-first load the fragment appends InterestBean(1) as a refresh row. Nothing but the number says what 513 or 1 stand for. The advert, recommend-user and tags APIs do the same with 25, -19 and -18, and the adapter does it with 2453 and 2455–2457. The fix is to point all of these at named constants, such as INTEREST_TODAY_HOT_FOCUS and INTEREST_REFRESH on InterestAdapter.

Using named constants avoids adding new behaviour or a lookup table. Each constant must keep exactly the same value as the literal it replaces. Otherwise the view types, the removal scans and the duplicate-first-item check would quietly stop matching. So the main thing to confirm is that every constant's value equals the old literal. The behaviour itself should stay identical. A test should pin down that a page starting with a hot-focus row, loaded over an adapter that already starts with one and holds no more than 10 items, loses its first item. It should also check that a non-first load still ends with a refresh row.